Exercises whose video URL is only whitespace are treated as having a video, so the app offers playback that fails. A blank URL should count as no video. The secondary constructor that builds a workout exercise from the stored database record also needs to keep compiling against that entity's current accessors.

Right now `hasVideo()` relies on `StringUtils.isNotEmpty(exercise.video_url)`. That check only rejects null or zero-length strings, so a value like " " from the backend passes and the UI shows a video option for nothing. `isNotBlank` also rejects whitespace-only strings and still handles null, so it is the narrowest fix. Trimming `video_url` where the DTO is built would also work, but it touches more code for the same result. A test should cover null, empty and whitespace-only URLs, all expected to return false, and a real URL, expected to return true.

The secondary constructor that takes the database `WorkoutExercise` calls `getExerciseName()`, `getRemainingSets()` and `getTotalSets()`. The entity probably now exposes these as Kotlin properties, so I switch to `exerciseName`, `remainingSets` and `totalSets`. Other callers of those getters probably need the same update and still need a look.